The web-client fragment for the DEBIN feature calls framework methods through short, unclear names: the lifecycle hook is X2, and the accessors are d2, y2 and s2. No one can tell from these names that they mean fragment creation, reading arguments, or looking up strings and resources. That makes the code hard to read, review and maintain. Other fragments in the app are moving to the standard Android fragment names at the same time. This fragment should use those standard names too, and its behaviour should stay exactly as it is.

Today the fragment overrides X2 and calls super.X2 to do its creation work. It reads its bundle through d2(), pulling "used_certified" and "bufferIn" when the bundle is not null. getTitle returns y2 applied to the feature title label. The auth-error path and the SSL error handler build their messages with s2().getString. These are the SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED cases, plus the generic certificate message. Judging by use, X2 is onCreate, d2 is getArguments, y2 is getString and s2 is getResources. The goal is to write them under those names so a reader sees the Fragment contract directly.

I'm renaming the calls in place rather than adding thin wrappers that forward to the cryptic names. Wrappers would leave two vocabularies side by side. I still need to confirm that ComponentOperationFragment and its ancestors expose onCreate, getArguments, getString and getResources with matching signatures. The @Override on onCreate will fail to compile if they don't, which is the check I want. The same rename is landing in LoginFragment, NewPasswordFragment, BaseSignFilesFragment and probably more. Any remaining override of X2 somewhere in the hierarchy has to move in the same step, or a subclass hook would stop being reached. Comments that cite the old names should be updated as well.

The logic itself does not change. That covers the null-bundle branch, the order in which handler.cancel() runs before the message is built, and the fallback to the generic message for other SSL error kinds. Tests should check several things. getTitle returns the DEBIN title string. Creating the fragment with a bundle picks up both keys. Each of the four mapped SSL primary errors yields its specific message, and any other error yields the generic certificate message. The auth-error flag resets to false and then the communications warning is shown once.